Some local names in the status adapter are unclear or unused. The negative-button lambda binds a `which` parameter it never reads, and `myfiles` holds a count but reads like a collection. I want clearer names so the adapter is easier to read and lint stays quiet, with no change in behavior.

In the confirmation dialog, the `setNegativeButton("CANCEL")` lambda takes `di: DialogInterface, which: Int` and only calls `di.dismiss()`. The `which` parameter is never used. Replacing it with `_` is the idiomatic Kotlin way to mark an intentionally ignored parameter, and it removes the unused-parameter warning. The handler keeps its type and still just dismisses the dialog. In `DownloadMultipleFile`, `val myfiles = downloadList.size` stores an integer count, yet the name suggests a list of files. Renaming it to `fileCount` states what `Downloadfiles` actually receives as its second argument.

These are local renames only. Nothing outside the method or lambda can see them, so no callers need to change. The loop still calls `Downloadfiles` once per path with the same count, and `dialog.show()` still runs first. This sits alongside similar naming cleanups elsewhere in the project. A test does not need anything new here. Any check that a multi-file download passes the list size to each call, and that cancel dismisses the dialog, should keep passing unchanged.